On the cost/score screen, two failures need handling. A successful response that carries a message but no data should not crash the screen. When the list request fails, pull-to-refresh or load-more should not spin forever or skip a page. The screen should recover cleanly so the user can retry.

When the person-info call succeeds, the code checks only that fenxiao.msg is non-null and then reads fenxiao.data.getCoupon() and getIs_real(). If the server returns a message with a null data object, that dereference throws. I am adding a null check on data to the same condition. That seems better than checking each getter, because everything in the block depends on data.

The list request's onFailure is empty. When a refresh or load-more fails, smartRefreshLayout never finishes and the isRefresh/isLoadMore flags stay set. The load-more path probably incremented page before the call, because I decrement it on failure. I need to confirm that against the load-more listener, or I risk going back a page too far. On failure I clear each flag and call finishRefresh(false) or finishLoadMore(false) so the layout shows a failure state. A test should simulate a network failure during each gesture and check that the indicator stops, page returns to its prior value, and a retry requests the same page.